NumberParser's digit-collecting code writes characters into its buffer `v` with explicit `(char)` casts, even where the value is already a char. `v[m++] = chars[j]` already appears uncast in the exponent branch. The casts do nothing, add noise to dense parsing code, and trigger "redundant cast" warnings in IDEs and static analysis. I want every buffer write in both parsing routines of this class to read consistently without the unnecessary casts. Parsing behaviour for every input, including exceptions thrown on malformed numbers, must stay exactly the same.

The class has two parsing routines with nearly the same structure. One is reformatted with comments near the top, and one is an older-style block further down. Both scan `chars`, normalise each character through `CodeUtils.toHalfWidthChar`, and append accepted characters to `v` while tracking `m`, `intCount`, `iZeroCnt` and `isMinus`. The appends cover integer digits, the digits after a separator, the exponent sign and the leading minus. They mostly use `v[m++] = (char) c` or `(char) chars[j]`. One nearby line, `v[m++] = chars[j]` right after the exponent marker, is already written without a cast, so the style is inconsistent within a single branch.

The casts only make sense if `c` or `chars[j]` were wider than char. The uncast exponent write shows that `chars` is a char array and `v` accepts a char. For `c`, I expect it is declared as a char, either directly or from `toHalfWidthChar`'s return type. Before I drop the cast on `c`, I still need to confirm that declaration, because an int-typed `c` would stop compiling without the cast. If it compiles, the cast is an identity conversion and removing it cannot change any value stored.

I keep this to the casts and leave the logic alone: the `iZeroCnt > 3` check, the `intCount <= 15` truncation, the three-digit group loop (`t < 3`), and the sign and parenthesis handling all stay as they are. I considered merging the two duplicated routines since they clearly mirror each other, but that changes structure and risks subtle behaviour drift. A pure cast cleanup is mechanical and easy to review. I apply it to every matching site in both routines so that neither routine keeps the old style.

Other edits may travel alongside this cleanup elsewhere, and those should be checked on their own merits. For tests, existing parser tests should pass unchanged. It is worth pinning down inputs that exercise each touched path: plain integers, values with more than 15 significant digits (trailing digits become zeros), grouped digits, exponents with explicit `+` or `-`, leading minus, full-width digits, and malformed inputs that must still throw NumberFormatException.